The redeem-list view holders depend on generic names such as BaseViewHolder2, ListItem2 and Category2. These names say nothing about their role, so the code is hard to read and maintain. Rename them so that the base holder, list item and payment-app lookup describe what they are, without changing behaviour.

Each redeem row holder (TokenViewHolder here, plus several siblings such as ItemViewHolder5, ActionViewHolder and CountdownViewHolder) extends BaseViewHolder2 and overrides bind(ListItem2). Inside bind it reads the entry's appMethod and resolves it through Category2.find so that EventReporter.getIconRes can pick a payment icon. The numbered names hide what these types are for. The base holder serves redeem rows, the item wraps a redeem entry, and Category2 is really an enumeration of payment apps. So I'm renaming them to BaseRedeemViewHolder, RedeemListItem and PayApp.

This is a pure rename, so every subclass has to switch its supertype, its bind signature and its find call together. Otherwise the override no longer matches. The declarations themselves, plus the adapter and any other users of these types, probably live elsewhere and need the same update. I keep the null handling around find, which yields icon 0 when no app matches. No behaviour changes. A compile, plus a check that the payment icons still resolve for known appMethod values, covers it.